The SDK's Retrofit interface covers only part of what the in-game panels need. Today the 福利 tab only shows its label. The account screens cannot send a verification code, bind or unbind a mobile, change the password, do real-name verification or list recharge records. The game pages cannot load an entry's details, the activity list, the server-opening chart or accounts on sale. The group chat cannot list members or leave a group. The server already offers these endpoints, so the client should be able to call all of them and the panels can stop being placeholders.

The service interface today declares a few endpoints: the player's mine info, messages, hot games, the community directory and community posts, and the group-chat calls up to sending a cluster message. Every one of them is a form-encoded POST under an "sdk/" path. Each takes a @FieldMap of string parameters and returns an rx Observable of BaseResponse wrapping a bean. That is the whole contract the rest of the SDK calls through. When a screen needs data that has no method here, it has nothing to request, and that is why the 福利 fragment is still just a label.

The need is plain. The welfare tab, the account settings, the game detail pages and the chat group screen each want endpoints the interface lacks. I'll add one method per endpoint. Each follows the existing shape exactly: @FormUrlEncoded, @POST with the server path, @FieldMap params, and a BaseResponse of the right type. That way callers keep going through Api.getDefault(mContext) and the shared request helpers. I thought about typed @Field parameters, which would make each signature document itself. But every existing method takes a map built from baseParams(), and DataRequestUtil and the presenters put the extra keys in by hand. Keeping to the map means the common fields (whatever baseParams adds) still ride along without every method repeating them. So I record the expected keys in the Javadoc instead: mobile and code, old_password and new_password, real_name and id_card, page and perPage, type and id, group_id, gift_id, tid.

The response types need the most care. Some calls only succeed or fail: sending a code, bind or unbind, changing the password, real-name verification and quitting a group. For those, BaseResponse<Object> is enough, and the caller in DataRequestUtil documents that quitCluster calls back with null. Claiming a gift answers with the claimed gift and its code, so I type it as GiftBean.ListDTO, the same item type the gift list holds. The fragment can then patch its row in place. Active welfare and cluster members come back as bare arrays, so they are BaseResponse<List<ActiveWelfareBean>> and BaseResponse<List<TeamMemberInfo>>. The rest return their own beans: RechargeRecordInfo, ActivityDetailsInfo, GetGameActivityListInfo, OpenServiceChartBean, AccountTradeInfo, GiftBean and RecommendedGamesBean. These need imports, and the bean classes have to exist with fields that match the server's JSON. That still needs a check against real responses.

There are a few edge cases to note in the comments. The entry-details endpoint serves several kinds of entry through a type code (0 攻略, 4 活动, 5 资讯), so the caller must pass both type and id. The gift list with an empty group_id returns the first type, and the presenter sends "" when groupId is null. bindMobile covers both directions through type "bind" or "unbind". For an unbind, the mobile is the number already bound. The recharge list pages with page and perPage, the same keys the messages call uses. The comment on the recharge list also says records come newest first.

Outside this interface, DataRequestUtil gains wrappers that build the params, including one that takes a Pagination for recharge records. There is also a new MLWelfarePresenter with its contract, and the welfare fragment moves onto BasesFragment with adapters for each section. Other screens will probably follow for the account and game pages.

A test should pin down each method's path and the keys its caller sends, using a mock web server. It should check that the gift claim parses into a ListDTO with its code, and that the list-typed endpoints parse a top-level array. It should also confirm that Object-typed responses survive a null or empty data field without an error.